The batch-processing code names its image locations "uri" or "uris" in several places, such as the item builder, the picker hand-off and the background service. What they actually carry are file paths from the picker's path result. The wrong name misleads readers into treating these as content URIs. The names should say "path" throughout, with no change in behaviour.

In ItemUtils.toItems, the parameter is called uris, yet each element is passed straight to setPath on a new ProcessingItem. The list comes from MultipleImageActivity, which builds it from Matisse.obtainPathResult. BatchProcessingService then reads item.getPath() into a local called uri and passes it to loadBitmap and setImagePath. So the data is plain file path strings end to end, and only the names disagree. I am renaming, not switching to real URIs, because every consumer (decodeScaledBitmap, correctOrientation, setPath, setImagePath) already expects a path string. Changing the type would be a much larger change.

The rename has to be consistent. It covers the toItems parameter, the activity's local list and its comment, and the service's local, the loadBitmap parameter and the createProcessor parameter. I call the last one filePath because it receives the temporary JPEG from saveBitmap, not the original path. The intent extra key stays the same. Existing tests should still pass unchanged: an empty list yields no items, a null list yields an empty list, indices follow list position, and status is 4.